When several Robolectric tests run in the same JVM, a Compose screen in a later test can stop reacting to state that the test writes outside composition. The test then polls until it times out. The shared polling helper should make Compose screens notice those state writes reliably in every test, whatever ran before it.

Right now idleUntil loops until done() returns true or the deadline passes. On each pass it idles the Robolectric main looper and then sleeps 20 ms, and after the loop it idles the looper once more. That is enough for View-based screens. Compose only recomposes for a state write made outside composition once that write is applied through the snapshot system. The global apply is usually triggered by Compose's own dispatcher, and that dispatcher is JVM-wide. In a later test it can probably be left waiting on a main-looper callback that belongs to an earlier test's looper, so the apply never happens and the screen never updates.

The fix is to call Snapshot.sendApplyNotifications() on every pass, right after idling the looper. That way the helper does not depend on that dispatcher. The alternative would be teardown in every test class, like the closeScreens in MyActionTest. That only lowers the chance of the problem and leaves any class that skips it exposed. The call is cheap, and calling it when nothing is pending should be harmless. A test worth writing: run MyActionTest after other Compose tests and check that screens still reflect state written from the test.